Resetting all queries from the admin menu can fail silently. If storing the rebuilt standard queries fails, the error is only printed to the console. The user sees nothing and is still logged out, even though every query has already been deleted. A failed store should be reported in the status bar, and the logout should not happen.

resetAllQueries first calls deleteUserQueries with the empty ID, which removes every query. It then builds the full set of default items and stores them with a single Datasource.store call. That store sits in a try/catch that only calls printStackTrace. The delete is committed on its own and is not undone, so a failed store leaves no queries while the caller believes the reset worked. I let resetAllQueries declare DatasourceException and drop the catch. Only the caller knows how to tell the user. Wrapping delete and store in one transaction would be nicer, but that is a larger change to the datasource layer. For now I make the loss visible and describe it in the javadoc.

MenuAdmin.resetAndReloadQueries must then declare the exception too. The place where the user confirms the reset catches it, writes ex.getMessage() to the main status bar as MSGERROR, and returns before the logout. A test should force the store to fail, for example with a trigger that refuses inserts for the all-user ID. It should check that the error text reaches the status bar, that no logout follows, and that the queries are really gone.